In the homework screen, the method that parses server responses takes a parameter named `jobleolist`, which says nothing about what it holds. It actually receives the raw JSON text for either the class list or the subject list. It should get a clear name so the code is easier to read and maintain.

`parseJsonData` receives the server's raw body as a String. It branches on `reqtype`: for "classlist" it starts `classitems` with "Select Class". It then builds a `JSONArray` from the string and loops over its objects. The parameter name `jobleolist` is unclear and does not fit either branch, since the same argument carries class data or subject data. I'm renaming it to `response`, which describes what it holds for both request types without tying it to one of them. This is a rename only, with no change in behaviour.

The parameter is used in exactly one place inside the method, the `new JSONArray(...)` call, so that is the only other spot to update. Callers pass the argument by position, so they need no changes. No new test is needed. The existing parsing of both list types should behave exactly as before, and a successful compile confirms the rename is complete.